Loader IDs are hard-coded as bare numbers across the activities. GalleryActivity uses 3006, and the nodes loader is 3002 in NodesActivity and SearchActivity. Nothing stops two screens or adapters from accidentally sharing an ID, and a reader cannot tell what a number means without a comment. Several activities also keep small style problems: a projection field named like a type (`Projection`), redundant casts on view lookups, and an anonymous-class capture named as if it were a member field. I'd like the loader IDs to come from one shared place. I'd also like these naming and casting issues tidied so the activities read consistently, with no change in behaviour.

Right now GalleryActivity declares LOAD_GALLERY as the literal 3006 and checks it in onCreateLoader before building a CursorLoader against galleryItemsUri with the "_gallery_id = " selection and "_order" sort. Its sibling activities hard-code 3002 for the nodes loader in several places, and in NodesActivity that needs a comment just to explain the number. The adapters package is probably where the other loader IDs live. So I'm pointing LOAD_GALLERY at a shared constant, AdapterConstants.LOADER_GALLERY_ITEMS, and the node activities at AdapterConstants.LOADER_NODES. That gives one registry where collisions are visible.

I'm keeping the private LOAD_GALLERY alias and not replacing every use with the shared name. It keeps the existing comparisons in onCreateLoader, and wherever the loader is initialised, untouched and readable. Before I rely on that, I need to check that the shared constant's value is distinct from the others in AdapterConstants. Changing the number is harmless at runtime because the LoaderManager is per-activity. Still, it must be an int for the comparisons to stay correct.

The rest is cleanup with no behaviour change. Projection becomes mProjection to follow the member-prefix convention; it's passed to the CursorLoader exactly as before. The casts on findViewById for the pager and indicator go away. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, because otherwise the assignments won't compile. The temporary loader variable in onCreateLoader is inlined into a direct return. In getGalleryable, the final local captured by the anonymous Galleryable is named mInnerFile as if it were a field, so I'm renaming it innerFile. The capture semantics stay the same: the item is fixed at call time and the position parameters of getUrl and getTitle are still ignored.

The same treatment has to go through SearchActivity, NodesActivity and NodeActivity. In SearchActivity both the getLoader check and the restart/init calls must use the same constant, or the restart path breaks. For testing, there's no new logic, so a build check plus a smoke test is enough: the gallery should still page through items in order, and searching repeatedly should restart rather than duplicate the nodes loader.